The evaluate list screen in the mine module calls its libraries and its own view model through names that do not fit them. The binding variable id, the refresh layout's load-more and refresh-listener calls, and the index bar setup all use one-letter names like BR.b, f(false), a(...) and an import of layout.c.d_2. These do not match the library APIs or the generated binding the rest of the module uses, so the screen does not build or wire up. The evaluate lists need to open and refresh again, for both applications and services.

Today EvaluateListActivity returns BR.b from initVariableId, so its view model is probably not bound to the layout's viewModel variable. It turns off load-more with binding.refreshLayout.f(false) and sets refresh with refreshLayout.a cast to d_2. For services it sets up the index bar with indexBar.a(true).a(layoutManager). These names do not match the SmartRefreshLayout listener package or the index bar's own setNeedRealIndex/setLayoutManager. The view model already calls setNeedRealIndex(true) on the same bar. So the cause is naming, not logic. The flow stays as it is: read applicationType before the adapter is built, load applications with false at first and true on refresh, or refresh the list and load services.

I will use the real names: BR.viewModel, setEnableLoadMore(false), setOnRefreshListener with the OnRefreshListener cast, and setNeedRealIndex(true).setLayoutManager(layoutManager). I will not add wrapper helpers over the odd names. Bringing the call sites into line with the libraries is smaller, and it matches how the view model already talks to the index bar. The same fix goes wherever else the pattern shows up. EvaluateSearchActivity needs BR.viewModel too. The binding impls must read the view model fields that exist (keyword, searchCommand, clearVisibility). The view model's setSourceData/getIndexTitles calls need to line up with the index bar, which still needs a look.

A test should open each list from the mine tab's menu rows. It should check that the rows show headers and names in header-then-items order, and that a pull-to-refresh reloads without load-more.